Some comments in the card-game packet handler are wrong. The protocol header says the client's play is checked by ItemListScreen2.onPause, but the method that checks it is named differently. The comment in the deal case (20) says the 13 card bytes follow a "seat byte", but the byte before them is the turn-seconds value. Readers who trust these comments will look in the wrong place or misread the wire format, so the comments should match the code.

Case 20 of PacketHandler reads one byte into turnSeconds, then exactly 13 card bytes into a Vector of Card, then firstId as an int. The comment above the loop says the cards follow the seat byte, but nothing in that case reads a seat. The header's C->S line for packet 21 names ItemListScreen2.onPause as the place where the play is checked. That name probably dates from before the methods on ItemListScreen2 were renamed, and the check now lives in playTurn. The SimpleAction doc is also being brought in line, since it now asks to confirm the pass rather than re-running a slot layout.

I only change the comment text. The read order and the 13-card count stay as they are, so behaviour does not change and no test is needed. Before I write playTurn into the header, I still need to confirm in ItemListScreen2 that it really is where the outgoing play is validated.